On the More/settings screen, taps reach the view model's LiveData in two different ways, and the split does not follow what each tap does. Plain navigation taps are queued, so the screen responds a loop late. Some taps whose result depends on a connectivity check update observers at once, even though the other outcome of the same check is queued. I want direct navigation taps to reach observers immediately. I want every outcome of a connectivity-dependent tap to arrive the same way, so observers see consistent timing and ordering on this screen.

The click handler in SettingsBinding sends each row's result to the MoreViewModel through its LiveData fields. These rows post their MoreAction to moreAction with postValue: support, settings, logout, dialog, terms, zaldeRo and userProfile. Each one at most logs, sometimes starts a correlation operation or signs out, and then names a destination. The two connectivity-dependent rows work the other way. Feature control calls actions.setValue(TRUE) before it hands a DispatchRunnable to the background executor. When offline, it sets moreAction from the stored partner status with setValue. Office calls moreAction.setValue(officeList) when connected, but posts NoActiveNetworkFailure to failure when it is not.

This causes two problems. First, the direct taps are deferred for no reason. They already run on the main thread, so postValue only adds a hop through the main looper before the fragment navigates. It also exposes them to postValue's coalescing: two posts before the queued dispatch runs keep only the last value. Second, the connectivity rows mix delivery styles within one decision. On the office row, the connected outcome is delivered synchronously and the offline failure is queued. On feature control, the online path is a synchronous flag followed by background work whose result probably comes back posted. The offline path is synchronous. Observers therefore see different timing depending on network state.

My plan is to split the rows by what they do, rather than pick one method for everything. Rows that navigate directly will use setValue, so the value is dispatched during the tap. Rows whose result is decided by a connectivity check will use postValue for every outcome. That means actions and the offline moreAction on feature control, and officeList alongside the already-posted failure on office. Switching everything to setValue would make office consistent with itself, but it would leave feature control's online and background halves out of step. Switching everything to postValue would keep the needless delay on plain taps.

Edge cases need care. setValue has to run on the main thread. I am relying on these handlers being invoked from onClick, which I should confirm for every source id in this switch. On the logout row, signOut still runs before the value is set, so the ordering there stays the same. In the feature-control online path, actions and the later background result go to different LiveData instances, so posting both cannot coalesce one into the other. Only repeated posts to the same LiveData before dispatch collapse. The nested conditional that chooses ActiveStatus, featureControl or error from the stored partner status stays exactly as it is. Only the delivery method changes.

A different kind of realignment applies in other click bindings, countdown and error handlers across the app. I should check that each one runs on the thread its chosen method needs. Any observer of moreAction that assumed a one-loop delay for the direct taps needs a look, for example one that reads other state expected to settle first.

Tests should use a main-looper-controlled setup. For each direct-tap row, a test should assert that moreAction holds the expected MoreAction immediately after the click, without idling the looper. For office, it should assert that officeList (when connected) and NoActiveNetworkFailure (when offline) both appear only after the looper idles. For feature control, it should check the same for actions when connected, and for each stored status when offline: missing, empty, ERROR, ACTIVE and other values. Logout should also verify that signOut is called before moreAction changes.